The study record keeps the study identifier in a field called `phone`. Every lookup keyed on studyid in the sort, filter and subject-picker dialogs and in the study folder paths reads that field. The name is misleading and invites misuse. The field should be named for what it holds, with no change in behaviour.

In the sort dialog, the query on tblandroid5 builds its `where studyid=` clause from `this.study.phone`. The same field drives the tblandroid4 and tblsubjectitem queries in the filter and subject pickers. It also builds the `STUDY_` folder paths and is passed into `StudyXmlLoader`. On `QueryRecord` it sits between `address` and `email`, so it reads as contact data even though it carries the study id. The fix is a plain rename of the field to `studyId` in `QueryRecord` and at every use. It stays a String and the query text is otherwise the same, so the generated SQL and paths should come out identical.

Some call sites quote the value (`studyid='...'`) and some do not. I leave that as it is, since this is a rename only. Probably more files reference `phone` and still need a look, because the compiler flags every stale reference once the field is gone. A test should check that the sort query and the folder paths produce the same strings for a given study id as before.